File uploads to object storage are built in two places that have drifted apart. The NOS upload manager sends the storage token and a Content-Type, but the generic transfer UploadTask sends only the token and no Content-Type at all. Every object upload should carry the same headers, with a sensible default type, so the storage server handles all uploads the same way.

Today the runnable inside NosUploadManager builds its own header map, with x-nos-token from sceneTokens and Content-Type set to the mime type or application/octet-stream when it is null or empty. It then reads the whole file with Files.readAllBytes and calls NimHelper.httpPost. UploadTask in the transfer package repeats this by hand but only sets x-nos-token, so its requests go out with no Content-Type. The root cause is duplication: two copies of the same request, one missing a header. I could just add the header to UploadTask, but the copies would drift again. Instead I'll give NosUploadManager one public static entry point that takes the url, token, mime type and File, builds the headers and performs the post, throwing IOException. The inner runnable and UploadTask both call it, and UploadTask passes null for the mime type so it gets the octet-stream default.

Behaviour otherwise stays as it is. Both callers still check response.code against 200 and send anything else to the failure path, and an exception reading the file still lands in each caller's existing catch. Reading the whole file into memory is unchanged. A test against a loopback upload server should check that the token header arrives, that a given mime type is passed through, and that a null or empty one becomes application/octet-stream on both paths, including a plain UploadTask upload.